Fragment and intent arguments are passed and read under hand-typed string keys. Several are the literal text "Constants.INTENT_…" instead of a constant's value. Any typo or drift between the code that puts an extra and the code that reads it fails silently as null or 0. The keys should be shared across the app so that senders and receivers cannot get out of step.

MainTeamsFragment reads its arguments with no null check, under the literal keys "ARGS_EXTRA_TEAM_ID", "ARGS_EXTRA_TEAM_INTERNAL_ID", "ARGS_EXTRA_TEAM_NAME" and "ARGS_EXTRA_ICON_SOURCE". InstantMainActivity puts them under the same literals, so it works today only because both sides happen to match. MainComptDetailsFragment, NewsDataFragment and FootballNewsdetailsFragment use keys like "Constants.INTENT_EXTRA_LEAGUE_TYPE", which look like constant references quoted by mistake. A mismatch there gives a null string or 0 rather than a compile error. The selection results also look inconsistent. "INTENT_EXTRA_SELECTED_TEAMS" is sent, but "INTENT_EXTRA_SELECTED_TEAM" is read back, and "selected_compition" is read for leagues. That needs checking against the activities that set those results.

I want every key to come from Constants, importing it here and referencing Constants.ARGS_EXTRA_TEAM_ID and the others. I could fix only the mismatched spellings, but the literals would drift again. Both ends have to switch in the same change, or values will stop arriving. That covers InstantMainActivity, the competition and news fragments, LauncherUtility, and whatever reads NewsDetailsActivity's extras, which probably needs a look. Any constant that does not exist yet must be defined. A test should build MainTeamsFragment from the activity's bundle and check that the team id, name and icon source are non-null. It should also check that the league type reaches MainComptDetailsFragment.